The register screen, like the forgot-password, modify-password, update-phone and log-off screens, keeps its verification-code countdown in a field and overrides onDestroy only to cancel it. This boilerplate is copied into every screen. The countdown should become a simple fire-and-start action at the point where the code request succeeds, without per-screen lifecycle plumbing.

Right now RegisterActivity stores a MyCountDownTimer in the myCountDownTimer field. When a REGISTER_GET_CODE result comes back with code "1", it assigns and starts the timer: 60000 ms in 1000 ms ticks, bound to registerGetCodeTextView. onDestroy exists only to cancel that field and null it. The field is also weaker than it looks. Each successful send replaces the reference, so onDestroy can only cancel the latest timer, never earlier ones. The same pattern sits in ForgetPassWordActivity, ModifyPassWordActivity, UpdatePhoneActivity and PhoneCodeByLogOffActivity, so I want to clear it out across all of them in one pass.

In this activity I drop the field and the onDestroy override. The timer becomes a local that is created and started in the REGISTER_GET_CODE branch. Other screens can use a one-line new-and-start form, but a named local reads fine here. Before I do this, I need to check that MyCountDownTimer, or whatever else changes with it, stops updating its TextView once the screen is gone. Otherwise removing the cancel would leave ticks reaching a destroyed view. A test should confirm three things: the countdown still starts only on a successful code response, a failed response leaves the button untouched, and finishing the activity mid-countdown does not crash.